The nearby list on the Find tab never tells the server where the current user is. Because of that, app users never show up on other people's nearby lists, and nobody sees how far away anyone is. Only seeded users with a stored location appear. When the phone has a last known location and location permission is granted, it should go along with the nearby request. The server can then keep that user's position, and other users see a real distance such as "500m" to them. With no known location, the list should work exactly as it does now.

Today `XRCommonInterface.requestDiscoveryNearbyList` posts only `type` and `page` to `discoveryNearbyList`. The server therefore has no position for the requesting user. It can list the seeded users that already carry a location, but it cannot store the caller's location or measure distances from it. The existing nearby test reflects this: five seeded users, in a set comparison with no order and no distance.

The app already has a way to read the newest last known location, `SDTencentMapManager.getLocation()`. It reads the `LocationManager` of `x.app()` and returns null when nothing is known or location is not permitted. It is private. Rather than add a second location lookup or a live location request, I will make it public and call it from `requestDiscoveryNearbyList`. Then I send `xpoint` as the longitude and `ypoint` as the latitude. These parameter names probably match what the server's nearby handler reads, which I still need to confirm. When the location is null, both values are null. I still need to check how `AppHttpUtil.post` treats null values: it should drop them or send them empty, not the string "null". If it sends "null", the server could store a bogus position.

The main edge case is the user with no location, either because permission is denied or no fix exists yet. That user must still get the list, with no distance. The first half of the existing test covers this and should keep passing unchanged. A second case is users the server now has positions for but who never set a nickname. They appear on nearby lists as "未设置昵称". This leaks into the gender-filter test, which compares the exact set of names per filter. That test will need to ignore that placeholder name, not hard-code which unnamed users exist.

For the new test, I add a `locate(latitude)` helper. It grants `ACCESS_FINE_LOCATION` to `x.app()` and enables the GPS provider on the shadow `LocationManager`. It then sets a last known GPS location with the current time at the given latitude and longitude 100. It has to use `x.app()`, not the activity's context, because `getLocation()` reads from `x.app()`. The scenario: locate at latitude 30 and open the Find tab, so the server records this user. Then log in as `phone(105)`, locate at 30.0045 (about 500 m north) and open the Find tab again.

The test then pins down that the first row's `tv_distance` reads "500m". This proves three things: the location is sent, the server stores it for the first user, and the distance comes back measured from the second user's position and is formatted.